The foreground notification in SleepTimeService is built through single-letter names: a class `g`, a nested `g.b_2`, and calls like `b(true)` and `a(-1)`. Nobody can tell what each call sets, so the code is hard to review or change. It should read with the standard NotificationCompat builder names and keep exactly the same notification behaviour.

Right now SleepTimeService imports `androidx.core.app.g` and builds its foreground notification with `g.b_2`. It calls overloaded one-letter methods: `b(true)`, `b(R.drawable.ic_sleep)`, `a(-1)`, `a("service")`, then `a()` to get the Notification it hands to `startForeground(101, ...)`. The overloads hide the meaning. By argument type and position they are probably ongoing, small icon, priority, category and build. I'll map each one to its NotificationCompat.Builder name (setOngoing, setSmallIcon, setPriority, setCategory, build) and keep the same arguments and order, so the notification doesn't change.

The same renaming is happening in RebootPhoneService, which uses id 202 and priority -2, and in the AlarmUtils notification builders. I'll keep this file consistent with them and leave the id comment about 101 versus 202 alone. I still need to check that no other reference to `g` remains in this file. A test could start the service and assert a foreground notification with id 101 that is ongoing, uses the ic_sleep small icon, has priority -1 and has category "service".